Registration and login currently send the account password as a URL query parameter on a GET request. The password should no longer appear in the request URL. It should travel in a POST body, and register and login must keep working as they do today.

Today `Cai.register` and `Cai.login` build their `RequestParams` with `addQueryStringParameter` for account, pwd (plus re_pwd and code on register). They then call `apiTool.getApi`, so the password lands in the query string. A body on a GET has no defined meaning. So I switch these fields to `addBodyParameter` and call `postApi` with the same keys, "toRegister" and "toLogin", so listeners see no difference. I still need to confirm that the backend accepts POST on both endpoints.

The test should pin down behaviour, not wiring:
- Register, then log in against the stub server.
- Check that login still reports flag "success".
- For every recorded request, assert that the method is POST.
- Assert that the server still reads pwd as "secret1".
- Assert that the raw query never contains the password.

This relies on the stub server merging form-body fields into `params()` and exposing `method()` and `query()`. That probably needs a check. A null query must also be handled, hence `String.valueOf`.